On the map screen, tapping "cancel reservation" cancels a public-lot reservation right away, with no confirmation, so a mis-tap loses the spot. After reserving a lot, the user also gets no popup reminding them of the time limit. The cancel action should ask for confirmation first. A successful reservation should show the time-limit dialog, in the same style as the existing cancel-success dialog.

Right now, the click handler's case for tv_cancel_oppointment_map calls cancelOppointment() directly. The reservation-success onEvent(EventOppo) only updates the banner through showOppointment with the plate. The cancel-result handler builds an Intent to DialogActivity inline, with DialogContant.CANCEL_SUCCESS. I'll pull that inline intent into a small showDialog(int) helper. Then the success event can open the THREE_MINUTES dialog, and the cancel button can open the FIFTEEN_CANCEL confirmation instead of cancelling at once. Both new dialogs go through DialogActivity, so reusing that one activity keeps the look the same. A popup window inside the fragment would also work, but it would not match.

Moving the cancel into DialogActivity means the actual cancelOppointment call now has to be triggered from there. My plan is for the confirm button to post a CancelOppointmentEvent, and for the fragment to subscribe to it and cancel. That event, its subscriber and the btn_fifteen_cancel handling in DialogActivity still need checking or writing outside this method. I'll leave a comment at the click site saying where the cancel now comes from. If the user dismisses the confirmation, nothing should change and the banner stays.

The end-to-end test should pin down the whole flow. After reserving, the banner shows the plate and the next started intent carries THREE_MINUTES. Tapping cancel starts the confirmation dialog. Confirming removes the banner and then opens the cancel-success dialog.